Several download and copy handlers pass a bare 0 as the Snackbar or Toast duration. Some carry comments calling that Snackbar value "short", which misstates how long the download-started message stays up. The duration at each call site should be obvious and correct on its own, with no magic number and no misleading note, so the next person editing these handlers does not "fix" a timing that is already right.

In this consumer, after queuing the Aria download with a timestamped file path, I show a Snackbar on the binding root with an action wired to MenuClickListener(parseCallback, 1). The duration is a literal 0, and the comment above it says 0 means Snackbar.LENGTH_SHORT. As far as I know, in the Material Snackbar 0 is LENGTH_LONG and LENGTH_SHORT is a negative value. The comment is the mistake, not the timing. For Toast, 0 really is LENGTH_SHORT, so the Toast sites are correct but just as opaque.

So I am not changing behaviour. I am replacing the literal with the named constant that matches what 0 already does: Snackbar.LENGTH_LONG for snackbars and Toast.LENGTH_SHORT for toasts. I am also dropping the wrong comment rather than rewording it, since the constant now explains itself. Switching to LENGTH_SHORT to match the comment would be tempting, but it would quietly shorten a message that carries a tap action. The same pattern appears in the other download consumers, the dialog listeners and GameSearchActivity, so I am applying it consistently there, and I still need to check the remaining call sites for leftover zeros. A test would only need to confirm that the snackbar still appears with its action and the same long duration.